The toString methods of our state and view-model classes build text like "Error(error=...)" through three different helpers: StringBuilderUtils, DoubleStringAppender and StringFormatter.appendAndClose. They all do the same job, so readers have to work out which one applies where. We want one shared helper used everywhere, with the printed text unchanged.

Today RecallDetailsViewModel formats its Error state with StringBuilderUtils.appendAndBuild and its RecallEntries state with DoubleStringAppender.appendAndBuild. Both take a StringBuilder holding the prefix, the value, and the closing ")". Other classes such as UiState, LoadState and RedemptionState mix these with StringFormatter.appendAndClose. app.bootstrap.NavArgsHelper is already imported in StepState and ProfilingState and has an appendAndBuild of the same shape, so I will route every call site through it rather than add another helper. NavArgsHelper has to accept a Throwable, a List, a boolean and an int. I still need to check that its overloads cover these and join the parts the same way.

In this file, that means replacing both calls and dropping the two imports that are no longer used. The equals and hashCode methods stay as they are. A test should check that Error and RecallEntries print the same strings as before, including for an empty entries list. I will leave the old helper classes in place until I confirm nothing else still uses them.